When editing a goods item, a spec value typed on the property screen (for example a material like "全棉") is lost. After confirming and submitting, the saved goods still carry the old spec value. Edited goods should save whatever value was entered on their property screen.

Right now onPropertyClick in EditGoodsFragment passes the goods' guigeVOList straight under "etDatas" by casting it to a raw ArrayList. That is probably not the type the property screen reads. It also launches the screen through ActivityNavigator with the host activity, so the fragment's own onActivityResult may never see request code 101. Even when it does, the request-101 branch reads "etDatas" and does nothing with it. The value the user types therefore never reaches the properties that get submitted. I'll build a list of GuideBean (guige id plus value) from the spec list and pass that instead. I'll call the fragment's own startActivityForResult so the result comes back here.

On return, for each returned value I'll find the matching entry in the activity's goodsProperties by goodsGuigeId and set its value. That assumes the host is EditGoodsActivityAnd. The existing empty-list checks still cover the cases with no specs or no results. The test opens product management and edits the first goods item. It sets the property, changes the image, submits, and then checks through the API that the first spec's goodsGuigeValue is "全棉".